Some sections have subsections, but there is no way to browse them from the section itself. Tapping a section's title should open a list of its subsections, fetched from its service, and picking one should open it. Choosing share target accounts should keep working as it does today.

Right now the account chooser asks for a service's top-level section list with fetchSectionList(user, service, callback). The same fetch is what a subsection picker needs, but that fetch takes no page key, so it can only ever return the top-level list. I'm giving the fetch a key argument and making each caller state one. I prefer this to an overload that keeps the old form, because one signature makes every caller choose. Here, in the chooser's checked-change listener, the right choice is null.

A null key has to mean exactly what the call meant before: the service's top-level list. The ChooseAccountActivity$2 callback, the empty view and progress bar, and the addPage call on this.adapter all stay as they are. I still need to check how the lower layer builds the request when the key is null. I also need to find every other caller of fetchSectionList so none of them still uses the old form. A test should show that the account chooser lists the same sections as before, and that a non-null key returns that subsection's list.